The store-details resolver, which takes a store-details response and writes the store settings into local preferences before handing the response on, no longer builds against the current preference helpers and store model. The setters it calls for the ISM location-service, auto-replenishment, delivery-preference and DUG light-arrival flags, the ecom-store flag and the WFC store id no longer match what those classes expose. It must build again and behave exactly as before: the same values are saved, the saveData switch is respected, and the delegate still receives the response.

Today the resolver reads the response and, inside an apply on DeliveryTypePreferences, sets the ISM location-service flag and the detail response on every call, even when saveData is false. When saveData is true it also writes the WFC store id and the wine D2C flag on WallGuardedPreferences, the store coordinates, the auto-replenishment and delivery-preference flags and the DUG light-arrival flag, and the ecom-store flag on UserPreferences. Then it calls delegate?.onSuccess. The calls it makes use names like setIsISMLocationServiceEnabled and setIsDugLightArrivalEnabled, and userPreferences.setEcomStore. These probably no longer resolve because the preference classes now expose these flags under different names, most likely as Kotlin properties, so I still need to check each class.

I will only rename the calls: setISMLocationServiceEnabled, setAutoReplenishmentEnabled, setDeliveryPreferenceEnabled and setDugLightArrivalEnabled. For the ecom-store flag I will assign userPreferences.isEcomStore directly. I could add compatibility setters under the old names on the preference classes, but that keeps two names for the same thing. The other call sites seem to be moving to the new names, so I will follow them.

wfcStoreId appears to be a Long on the model now, while setWfcStoreId still takes an Int. So I will default a null id to 0L and convert it with toInt(). The null case still stores 0. A value outside Int range would wrap around on conversion. Store ids probably never get that large, but it is worth confirming. I also need a second issue fixed. The delegate constructor parameter is used later, in the member code that calls onSuccess, so it has to be a private val rather than a bare parameter.

A test should check that with saveData false, only the ISM flag and the detail response are written and onSuccess still fires. With saveData true, it should check that the WFC id is stored as an Int, with 0 for a missing id, and that each feature flag is true only when the response value is exactly true, with null counting as false. The ecom-store flag should be written only when store is present.